The game module's view models, fragments and rich-text widgets look up colours, dimensions and layouts through separate holder classes such as ColorRes2, LayoutRes2, DimenRes2 and GameResources, rather than through the module's own generated R class. The resulting colours, such as accent, error, primary and grey, must stay exactly the same. The goal is consistent, standard resource lookup that stays correct as resources change.

SfDetailViewModel imports ColorRes2 from the game package. It passes ColorRes2.colorAccent and ColorRes2.game_text_error to ResourceUtils.getColor when it builds the spans that mark correct and wrong answers. The other game classes use the same indirection, and some also use LayoutRes2, DimenRes2 or a nested GameResources.ColorRes2. The names match the resources one to one, so the holder classes probably just re-expose R ids. I don't see a reason to keep that extra layer. I will import the module's R and use R.color.colorAccent and R.color.game_text_error directly, without touching the span offsets or the start + 1 logic.

The same switch has to happen in every file that uses these holders: StViewModel, SfPreviewViewModel, SentenceFillFragment (including R.layout.game_fragment_sf), RichTextView, RichUnderLineTextView, HmViewModel (R.dimen.dp_2) and TyljDetailViewModel. Whether the holder classes can be deleted afterwards still needs a search for remaining references. A test should check that the accent and error spans still resolve to the same colour values and cover the same character ranges.